The firmware Wi‑Fi upload test closes Home's new-user guide with its own hand-built down and up touch events, copied from the shared tap helper, and pauses by awaiting a condition that is always false. Both read as workarounds and would drift from the shared test support. The test should use the shared ways of pausing and touching a point instead.

Right now the test pauses for 20 rounds of 100 ms after Main starts by calling `TestSupport.await` with a condition that always returns false and `millis = 0`. That reads like a wait for something rather than a deliberate settle. Then, for each `GuideDialog` still attached to Main's decor view, it builds an ACTION_DOWN and an ACTION_UP at (2, 2) 50 ms apart and dispatches them. That is the same sequence `TestSupport`'s word-tap helper sends once it has found the word's centre. I'll pull that tail into a public `touch(root, x, y)` in `TestSupport`, have the tap helper call it, and have this test call it on the decor view at 2f, 2f. That beats keeping a second copy of the event timing here. The pause becomes `TestSupport.settle(rounds = 20, step = 100 ms)`. I still need to check that `settle` exists and waits the same total time without failing.

The behaviour has to stay the same. The loop keeps its per-guide `waitFor` on the count dropping, so a touch that closes nothing still fails with "Home's guide closed". The guide count stays filtered by decor view, because DialogX's running list spans the whole JVM. The existing tap tests pin the shared path, and this test pins that the guides close and the Watch tab becomes tappable.